FieldOptions' class comment says that one class plays several roles through classId, but it does not say which classId values are actually created or what each one is for. That makes the class hard to reason about safely. Document the kinds in use, their callers, and their limits.

FieldOptions carries a public final byte classId, and several instance methods branch on it, while the static helpers never read it. The existing comment stops there. A reader cannot tell which ids really occur, so changing any branch means searching the whole project for constructions. I want the comment to list the kinds that are made. Kind 1 is Compose's platform typefaces below SDK 28, used as the FontLoader4 lock and read as a FontProvider in ActionDispatcher14. Kind 9 is the default-args CreationExtras key for ParentEntity. Kind 16 is a lock for SavedStateRegistryController. Kinds 7, 24 and 28 are companions read as FieldOptions by MutationRoot, ViewAudioMarksDialog and WriteOpinionDialog.

Kind 1's font and resolveDefault logic stays in FieldOptionsRest, because FontProvider, NamedChoice, Color2 and ParentEntity are not in the build. The comment should say so, so nobody moves it back. I also want to state that none of these kinds is passed on as one of the interfaces in FieldOptionsRest's header. This changes only the comment, so there is no behaviour to test. The list still needs checking against the call sites before I write it.